The agreement dialog listener still calls Kotlin's null-check helpers through an unreadable package, `m.o.b.Intrinsics`, and uses single-letter methods such as `e` and `b`. Nobody can tell what those calls do, and they do not line up with the standard Kotlin runtime the project otherwise relies on. The listener should use the standard Kotlin intrinsics with descriptive check names while keeping its behaviour unchanged.

Right now `AgreementClickListener.onClick` switches on `mode`. In case 0 it null-checks the dialog parameter and finishes the owning `UselessFragment`'s activity. In case 1 it null-checks the parameter too, and if it gets a `SharedPreferences` it null-checks the editor and then puts `isAgreed` as true. Every one of those checks goes through `m.o.b.Intrinsics`, as `e(...)` for parameters and `b(...)` for expression values, and neither name tells a reader anything. From how they are used, `e` is the parameter null check and `b` is the expression-value null check. So I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and I keep the message strings exactly as they are. I could wrap the old class instead, but that keeps the unclear dependency around. Switching to the real runtime class removes it.

The behaviour does not change. Both kinds of check still throw on null with the same messages, and the `sharedPreferences != null` guard stays. Other files probably import `m.o.b.Intrinsics` too, so they need a look, and the project has to have the Kotlin stdlib on the classpath. A test should confirm that a positive click in mode 1 stores `isAgreed=true` and that mode 0 finishes the activity.